Switching between the card-back and card-front sections of the Shop dialog keeps stacking new scroll panes, because each call wraps the shared table in a fresh pane. The old pane stays behind on the dialog. Each switch should leave only one scroll pane showing the table, not a pile of leftover ones.

Right now the back-shop method and addFrontShop each remove the none actor. Each then builds a new ScrollPane around the shared table, sizes it 980 by 420, places it at (150, 40) and adds it to the dialog. The ScrollPane that held the table before is never taken off. When scene2d reparents the table, that earlier pane is probably left empty on the dialog. Every toggle adds another 980 by 420 actor at the same spot, which can block input and build up over time.

The simplest fix is to call removeActor on table.getParent() just before wrapping the table again. I could store the current pane in a field instead, but that adds state in both methods. Asking the table for its parent always targets whichever pane is live. On the very first call the parent may be null or something other than a pane, so I still need to check what removeActor does in that case. A test should toggle back and front several times and assert that the dialog holds exactly one ScrollPane, and that it contains the table.